Today HomeFg's two TranslateFg pages are attached to the activity's fragment manager and not to HomeFg's own manager. Those pages belong to HomeFg and should be owned by it, so they follow its lifecycle and do not end up in the activity's manager.

HomeFg builds its ViewPagerAdapter with parentFragmentManager. That is why MainActTest finds the two TranslateFg pages, with their ic_hypnosis and ic_item_temp_detail images, directly in the activity's fm.fragments. Fragments that live inside a tab's pager should be children of that tab. Otherwise they outlive HomeFg's view, or sit next to the tab fragments in the activity's manager. Switching the adapter to childFragmentManager is the direct fix. TempFg already uses childFragmentManager, but it ties its FragmentStateAdapter to the fragment's lifecycle, not viewLifecycleOwner.lifecycle. That can probably leave the adapter observing a destroyed view, so I will align it too.

In MainActTest, the check on the page images now has to look them up through pages[0].childFragmentManager, not the activity manager. It should still expect exactly the two TranslateFg pages in order with the same resources. The filter on HomeFg, TempFg and MeFg in fm.fragments still pins that, of the tab fragments, only the opened ones sit at activity level. Other code that looks for TranslateFg through the activity's manager may still need a look.